The bottom sheet dialog base class uses a project-specific helper to find which dialog owns its view when it names the screen for analytics. That lookup should use the standard AndroidX fragment lookup instead, so screen tracking for bottom sheets keeps working and matches how the other fragment base class does it.

In onViewCreated, CustomBottomSheetsDialog sets up KeyboardUtil and makes the dialog cancelable. It then gets fragmentName by passing view.findOwner<CustomBottomSheetsDialog>() from the helpers package into analyticsManager.getClassNameBottomSheets, and calls trackScreen with that name. CustomFragment is moving from its own lookup to FragmentManager.findFragment. So the simplest consistent option is the androidx.fragment.app.findFragment extension on View, with the type argument kept as CustomBottomSheetsDialog. The helpers.findOwner import goes away.

I still need to check that findOwner resolved the same fragment the AndroidX lookup does, which is the fragment whose view this is. That matters because the view passed to onViewCreated is this dialog's own root. If the result is not a CustomBottomSheetsDialog, the typed result should fail rather than return a wrong name. Other callers of findOwner probably need the same treatment before the helper can be dropped. A test should open a CustomBottomSheetsDialog subclass and assert that trackScreen gets that subclass's name.